Several Java classes in the shop and union packages still carry `@Metadata` annotations, including `CardBgListActivity` and its nested `Companion`. These are opaque, hand-kept blobs describing each class's members, and nobody can keep them in sync. They already go stale whenever a signature moves; the event-listener rename in `ShopActivity` is one example. A stale description can mislead any tooling that reads it. The wanted outcome is that these classes no longer carry these descriptions, and their behaviour and public surface stay exactly as they are.

Today `CardBgListActivity` has a `@Metadata` annotation at class level and another on its nested `Companion`. Each holds an encoded `d1` string that I can't meaningfully read or edit. Each also holds a `d2` name table listing members such as `presenter`, `service`, `onActivityResult`, `onCreate` and, for the companion, `REQUEST_CODE_REPLACE`. Nothing in the class body reads these annotations. They only claim to describe the class, and that claim is only true while nobody touches the code.

The need shows up in the sibling changes. `ShopActivity` is moving from `handleEvent(EventFactory.FissionEvent)` to `onEvent(ChatEvents.Event)`, yet its annotation still names the old event type and an `EventHandler` interface. The same drift can happen to any annotated class the moment a member is added or renamed.

I could try to update the annotation strings instead. But `d1` is an encoded descriptor table, not something anyone can maintain by hand, and a half-correct update is worse than none. Deleting the annotations everywhere is the only option that stays correct as the code keeps changing. So I'm taking the same approach in `CardBgListActivity`, `CardBgReplaceActivity`, `ExpressionDetailActivity`, `ShopActivity`, `DialogOpenBonusBag`, `UnionListParser` and the other affected files.

The `kotlin.Metadata` import stays for now. It is harmless but probably unused afterwards, so it can be tidied separately. Two points still need a look. First, whether anything in the project relies on Kotlin reflection or Kotlin-side interop over these classes, since that is the only consumer likely to notice the annotations are gone. Second, whether the nested `Companion` annotations matter to any Kotlin caller reaching `REQUEST_CODE_REPLACE` or `EXTRA_FACE_DATA` through companion syntax. Java callers use the static fields directly and are unaffected.

A test should pin down the following:
- The classes still compile.
- `CardBgListActivity.Companion` is still reachable, and the constants it owns still resolve from callers.
- The activity's `onCreate` and `onActivityResult` flows behave as before.

For `ShopActivity`, the test should check that the listener now receives events through `onEvent` and still handles the `3705` code.